In IsiPulsaFragment, the FragmentTransaction field is named fragmentManager. That name reads as if it held the FragmentManager, which makes every navigation site confusing to read. The field should be renamed to describe what it actually holds, and every place that uses it should be updated. Navigation behaviour must not change.

The fragment declares a FragmentTransaction field called fragmentManager. Each navigation site assigns it from getFragmentManager().beginTransaction(), then sets fade animations, sometimes calls addToBackStack, replaces fragment_container_home and commits. The result is lines like fragmentManager = getFragmentManager().beginTransaction(), where the field name and the getter suggest the same kind of object. A reader could easily assume that fragmentManager.replace is a manager call. I'm renaming the field to transaction. A local variable per call site would be cleaner, but that is a larger refactor, and other code may read the field. A plain rename keeps the scope narrow.

The helper classes reach into the field directly, so each one needs the same rename: MalayBalanceCheckClickListener, BalanceCheckClickListener, and the three branches of TopUpResponseCallback. Call order, animations and back-stack choices stay identical, and the success paths still skip addToBackStack as they do now. Anything else that touches the old name still needs a search before building. A compile check is the main guard here. A navigation test could confirm the insufficient-balance path still pushes SaldoTidakCukupMalayFragment onto the back stack.